In the plugin tests, the helper `playerAt(World, Location)` has a misleading name. It returns a mocked `PlayerConnection`, not a player, so a test that reads `PlayerConnection near = playerAt(...)` looks like it is handling a player. The helper needs a name that says what it hands back, so the particle-range test reads correctly and future readers are not confused.

The static helper `playerAt` mocks a `CraftPlayer` and an `EntityPlayer` handle and gives that handle a mocked `PlayerConnection`. It returns that connection, and `particlesReachPlayersWithinRangeOnly` then verifies `sendPacket` calls on it. The name suggests a player comes back, which makes the verifications harder to read. I am renaming it to `connectionOfPlayerAt`, which says it is the connection of a player placed at a location. I considered returning the player and fetching the connection in each test. I rejected that because the tests only need the connection, and it would repeat the handle-unwrapping wherever the helper is used.

This is a pure rename with no behavior change. Both call sites in the particle test, for `near` and `far`, need updating. I still want a search of the class for any other use of `playerAt`, since only part of the file is in front of me. The test's assertions stay the same. The point at (6, 64, 8) is exactly 10 from the center and must receive a `PacketPlayOutWorldParticles`. The point at (6, 64, 9) is just beyond the 10.0 range and must never get any packet.